The firmware update screen still uses the old shared-library names for byte utilities and device access, while the other screens (settings, the base activity) have moved to the unified device manager and the renamed utilities package. It needs to follow suit so it builds and behaves like the rest. When the lamp reports its firmware version while this screen is open, that version should be saved in the "deviceinfo" preferences as "fwversion", in the same string form the rest of the app uses. The back button in the header should close the screen. Without this, the app loses the lamp's reported version.

Right now `FWUpdateActivity` imports `ByteUtils` from `com.drasanex.common.util` and calls `ByteUtils.parseVersion` on version notifications. It reaches the device through `DeviceManager.getDeviceHolder()`, yet registers itself with `DeviceManager.getInstance().addListener`. `BaseActivity` and `SettingsActivity` now use `com.drasanex.common.utils.ByteUtils` and `DeviceManager.getInstance()` only. `BaseActivity` turns a version notification into `msg.obj` with `ByteUtils.bytesToString`. I'll do the same here, so the value stored for the firmware version has the same form everywhere. I'll also make the device lookup go through `getInstance()`. `getCurrentDevice()`'s return value is still ignored in `onCreate`, and I'm leaving that alone.

The message needs a consumer. `onResponseReceived` forwards only `VERSIONNOTIFICATION` responses through `this.handler`, with the version string as `obj`. The handler's `handleMessage` can therefore cast `msg.obj` to String and write it under "fwversion" in the "deviceinfo" preferences with `apply()`. It doesn't need to check `msg.what`. I'll build it as a static nested `Handler` subclass that takes the activity and a `Looper`. I'll handle the back click the same way, as a static nested `View.OnClickListener` that calls `finish()`. This keeps both shaped alike and in this file. I still need to check that the `handler` field and the header back button in `onCreate` are wired to these types.

The listener is added in `onCreate` and removed only in `onDestroy`. A version can therefore arrive and be saved while the activity is paused, which is the intent of the existing comment. A test should confirm three things. A version notification leaves "fwversion" equal to `ByteUtils.bytesToString` of the payload. Other response types write nothing. The back click finishes the activity.